Preference reads across the app go through an unclear helper, `f.b.a.c.a`, with meaningless method names like `a0`, `Y0`, `g0` and `Q`. Anyone reading font, theme, station-server or favorite-id code cannot tell what is being fetched or stored. Preference and theme-color access should go through a clearly named utility, so callers read plainly and behave exactly as they do today.

In this file, `applyTextAppearance` reads two stored preferences through `a.a0(context, key, default)`. One is "FONT_TYPE" with default 0. The other is "FONT_SIZE_ENUM_ORDINAL" with default 1. Each result is cast with `as? Int ?: 0`. The problem is only readability. The same `a0` call, along with `Y0` for writes and `g0`/`Q` for theme and background colors, shows up in StationServer, SettingsItem, SettingsItemColor, RenameDialog, FavoriteSavingCallback, PlayerStateListener and StationViewModel. So I route everything through a single `app.util.PrefsUtil` with `getPref`, `putPref`, `getThemeColor` and `getBackgroundColor`. Wrapping the cryptic class locally in each file would only spread the confusion further.

Here I swap the import and the two call sites and leave the fallbacks alone. A non-Int value still counts as 0, even though the size default passed in is 1. The existing comments describe that behavior and stay accurate. A test should pin down that `getPref` returns the stored value when one exists and the given default otherwise, and that the types match what the old helper returned. Callers such as StationViewModel cast to Long without a safe cast, so a type mismatch would fail there.